When a page has never been shown, or has been shown and then left for another, printing it does not give what the screen gives. Table column headers (and the table borders) can be missing or the layout can differ. Printing any page, shown or not, current or left behind, should produce the same sheet as printing it while it is on screen.

Before printing, start() calls arrumar on the page to lay out components that were never displayed. For a scroll pane holding a JTable, arrumar only sets the column header view when getColumnHeader() is null. That covers a page never shown. It misses a page that was shown and then left: the table probably undoes its scroll-pane setup when it leaves the screen, leaving the column header viewport in place but with a null view. The null check then fails and the headers never return. Copying only the header view also skips the border the table adds when it enters the screen. So I will ask the table to configure its enclosing scroll pane itself, exactly as on entry. That method is protected, so JTable_Tip needs an override that calls super, and arrumar narrows to JTable_Tip. The condition becomes: column header null, or its view null.

For a page that is not showing, start() also sets the frame's size from page.getSize() before laying out, so the layout uses the size it prints at. The test should print Plano before it is ever selected and after it is selected, and require identical images with real ink. It should also print Meios while current and again after switching to Medidas, and require the two to match.